The tracking code and its tests get their session from an unclearly named class, `z`, in an unrelated controller package, and read the session id through a field called `b`. Anyone reading `TrackingTest` or the reporters cannot tell what this object is or where the id comes from. The tracking package should own a clearly named session type whose id is obvious. The reporters, the example and the tests should all use it, and events should still carry the session's id exactly as before.

Today `DiagnosticEventReporter` and `TrackingReporter` both take a `z` from `com.ironsource.sdk.controller` in their constructors and keep it in a public `session` field. `TrackingTest` builds one with `new z()` in setup and checks `session.b` against `getSessionId()` on the adapter-init diagnostic event and on the ad unit event. Nothing in the name `z` or `b` says "session" or "id", and the tracking package depends on a foreign controller class just to get a string. I will add a small final `Session` class in `com.unity3d.mediation.tracking` with a public final `id` field. The id is a random UUID string made when the object is built. I am not keeping `z` and only renaming the variable, because the dependency on that package and the meaningless field name are the real problem.

The type appears in several places, so they all move together. `DiagnosticEventReporter` needs a new field and constructor signature, and so does `TrackingReporter`. `TrackingExample` builds its session the same way the test does. While I am in the reporters, I will also replace the other unclear helper calls. `androidx.appcompat.b.f` becomes `clampDuration`, `androidx.appcompat.b.j(adNetwork)` becomes `adNetwork.name()`, and the connectivity conversion becomes an explicit null check that maps null to -1. I still need to confirm that these give the same values as before.

In the test, I only swap the import, the field type, the construction and the `.b` reads for `.id`. The assertions should keep pinning down that the session id on each event is the id of the same instance passed to both reporters. Because the id is fixed when the session is built, the diagnostic and ad unit events must agree.